Several classes in the live-room code call the event bus and dialog fragments through single-letter method names such as `c().q`, `t`, `l`, `u4` and `D4`. It is unclear what each call does, which makes lifecycle and event code hard to review. These calls should use the standard, readable API names, with behaviour left unchanged.

In `LiveRedEnvelopeGiftFragment`, `onResume` calls `EventBus.c().q(this)` and `onStop` calls `EventBus.c().t(this)`. `sendGift` calls `EventBus.c().l(...)` to send a `GiftSendEvent` with the gift id and -2, but only when `activity` is non-null. The heart animation plays either way. From the lifecycle pairing and the `@Subscribe` handlers elsewhere, these calls read as register, unregister and post. I want `getDefault().register`, `unregister` and `post`, so the intent is visible without guessing.

This is a rename only. I keep the same lifecycle points and the same `activity != null` guard. The onResume/onStop pairing probably needs a separate look, but changing it here would change behaviour. The same cleanup applies to `LiveRoomFrg`, `LiveDanMuFrg`, the car views, `LiveAudienceUCloudFrg` and the dialogs, where `u4`, `D4` and `v4` become `dismiss`, `show` and `dismissAllowingStateLoss`. A test should pin down three things: a resumed fragment receives events, a stopped one does not, and `sendGift` posts only when an activity is loaded.